The user model class in im.civo.client.model is named User2. That awkward name leaks into every model, task, listener and callback that handles a user. It should be renamed to plain User across the client, tests included, without changing any behaviour. That makes the code easier to read and removes the suggestion that a second user type exists.

ContentLoadTask.loadContent takes the owner id from args[0]. It builds a User2, sets its id and hands it to RemoteHelper to fetch content. The subclasses RefreshContentTask and PresetDataTask likewise build a User2 and set its id in their own loadContent overrides. Nothing about the behaviour is wrong. The only problem is the class name, which is unclear and spreads to Notification, Message, UserSelection, LoadCallback, LocatedUser, PartnerLoadTask and others.

I am renaming the class itself rather than adding a User alias or a subclass. An alias would leave two names for one Serializable model and would not remove the confusion. Since User2 is Serializable and passed as an Intent extra, the renamed class must still be Serializable. Because everything is rebuilt together, a rename should be fine for extras within one running app, but any persisted serialized form probably deserves a look. In this file the change is just the import and the local declaration in loadContent. Everywhere else the same substitution applies, including comments that mention User2 and the user(long) helper in BrowsePhotosTest. A compile of the app and test sources is the real check. Existing tests such as BrowsePhotosTest should pass unchanged apart from the type name.